In the hall type list, scrolling to load more increments the page number before the request goes out. If a load-more request fails or returns nothing, the counter is already ahead, so the next scroll skips a page. The page count should advance only when a page actually arrives.

Right now onLoadMore in mOnLoadMoreListener does mCurrentPage++ and then calls excuteNet(mCurrentPage). The counter moves whether or not the call succeeds. A failed or empty response leaves mCurrentPage pointing at a page that was never shown, and the next attempt asks for the page after it. The fix is to request mCurrentPage+1 and leave the field alone. In the success branch of excuteNet, the one that calls setLoadingMore(false) and appends with setDatas(..., false), I set mCurrentPage=page, using the page the response belongs to. I prefer this to rolling the counter back in an error handler, because every failure path would then need that decrement.

The filter reset to 1 and the first-page branch that replaces data with setDatas(..., true) keep their current logic. I still need to check where mCurrentPage is reset to 1, and whether the refresh path can run in parallel with a load-more. A test should make page 2 fail and confirm the retry requests page 2 again. It should also confirm that a successful load leaves mCurrentPage equal to the page that was delivered.